Several test classes each carry their own copy of the reflective pull-to-refresh trick on the screen's swipe_layout, or inline it, as BillingTest does. Tests should share a single way to pull to refresh, so a change to how refresh is triggered is made once rather than in every test.

HomeTasksTest has a private static refresh(HomeActivity) that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. It declares throws Exception. PlaceOrderTest has a near-identical private refresh(Activity) that wraps ReflectiveOperationException in an AssertionError, and BillingTest inlines the same three lines. I am moving one version into the AppTest base class as a protected static refresh(Activity). I pick the wrapping variant so callers need no throws clause, and a missing field shows up as a test failure instead of a checked exception.

In this file that means deleting the private helper and the SwipeRefreshLayout and java.lang.reflect.Field imports. The existing refresh(home) calls now resolve to the inherited method, since HomeActivity is an Activity. The test methods still need a check that they compile without the old throws clause, though they probably declare their own. Behaviour should not change, and the existing tests exercising refresh cover it.